In the clip image view, a portrait image sized to the frame width can end up shorter than the frame's height when the frame is tall. The crop area is then not fully covered by the image. Portrait images should always fill the whole clip frame in both directions.

Right now, in the portrait branch (drawableWidth <= drawableHeight), both sub-cases set scale to width_border / drawableWidth. The image's width matches the frame exactly, whether it starts wider or narrower than width_border. This is fine when the image's aspect ratio is at least as tall as the frame's. But if the frame's height-to-width ratio is larger than the image's, a near-square portrait image scaled this way comes out shorter than height_border. That leaves the frame partly empty vertically.

The fix is to take the larger of the two ratios, width_border / drawableWidth and height_border / drawableHeight, so the scaled image covers the frame on both axes. I'll apply it in both sub-branches so they stay consistent, and update the comment to match. A square image in a tall frame is the clearest edge case. A test should check that for various frame and image sizes, scaled width is at least width_border and scaled height is at least height_border, with one of them equal.